Layout breaks in two float cases. A line with more than 20 floats open on one side fails, because each side can hold only 20. A float that follows nested inline elements, such as a bold with an italic inside, is missed when its table cell is sized. Both should lay out correctly.

FloatManager allocates leftFloats and rightFloats at 20 entries and stores into them with leftCount++ and rightCount++. It never checks the bound, so the 21st open float on one side overruns the array. Growing the array on demand is simpler than picking a bigger fixed limit. When the count reaches the length I double it with Arrays.copyOf and update the comment. Separately, the walk in BlockBox climbs only one parentBox level when it runs out of siblings. If that parent also has no next, b becomes null and the walk probably stops early. Anything after a nested inline, such as a later float, is then skipped. I keep climbing while b2 is not this and b2.next is null.

The test pins both fixes. Twenty-five 10px left floats must place the last one at x 240. A 300px float after <b><i>x</i></b> must make its cell at least 300 wide.